A comment block in Vizualizer, explaining how peakHeights is rescaled before addBars runs, has uneven line wrapping. One line runs well past the width the surrounding comments keep to. It should be rewrapped to that width so it reads cleanly, without changing its wording or any code.

The comment above the lsum and rsum rescaling explains something useful. Each half of peakHeights is scaled so that it sums to barWidth * (spectrumLength / 2), and the middle element of an odd length belongs to neither half. That way the outermost bar on each side lands at a fixed distance from the centre, and the comment gives the example of 15 bars at barWidth 0.05 giving a span of 0.35 per side. The text is right, but the line ending with "addBars uses" is much longer than its neighbours, probably because a sentence was inserted without rewrapping the rest.

I'm only going to reflow the words across the five lines so that each stays within the width the nearby comment lines already use. The text itself stays word for word. The two assignments to lsum and rsum stay untouched, so behaviour doesn't change and no test is affected.